The meeting UI code has small readability problems. There are throwaway locals and names that mislead, such as a parameter called "muted" that really means "should mute all", and an index called a count. This makes the code harder to follow. I want these tidied with no change in behaviour.

In the client chat view holder, the interaction-message branch clears the chatContent background. It then stores the result of handleInputText(curMsg.msg.text) in a local that has the same name as the function, and assigns that local to the view's text. The local adds nothing and shadows the function name, so I'll assign the call's result to the text directly. The background clearing and the WRAP_CONTENT layout-param resets stay as they are.

This is part of a wider cleanup. The member list's validateMuteAllAction parameter becomes shouldMuteAll, so every named-argument call site has to be renamed with it. The chat activity's moveToBottom local becomes lastPosition, and the existing check that it is greater than 0 stays. Nothing should behave differently. A test need only confirm the chat content still shows the processed text with a cleared background.